Several Robolectric test classes carry the same steps. One block signs in as jsmith, selects a project row in the main list, presses a project button and opens the next screen. Another pulls the email addresses out of the chooser intent. The copies can drift apart. The steps should live once in the shared test base so the tests read as what they check.

Today SubcontractorsTest, SitePhotoTest and AddContactTest each have a private helper with the same body. It signs in with "K11", "jsmith", "false", opens MainActivity, selects the row in listviewmain, clicks a button by label and calls openNext. Only the button ("Subs", "Photo", "Add") and the expected activity class differ. AddressBookTest and SubcontractorsTest also repeat two lines that take the chooser from getNextStartedActivity, read its EXTRA_INTENT and get the EXTRA_EMAIL array.

I'll add a generic fromProject(row, button, screen class) and a static mailedTo(activity) to AppTestBase, next to the existing signIn/open/click helpers. The per-test wrappers stay as one-liners so their names keep describing intent. The Intent and TextView imports in those files probably become unused and need a look. mailedTo consumes the next started activity, so callers must click "Email" first, as they do now. The existing assertions should still pass without change.